T9HoverLayout sizes itself and its key gaps from the old TvScale factors. The other T9 keyboard and episode views, and the shared layout scaler, are moving to the LayoutRadio factors. This view should follow the same source, so the hover layout scales consistently with its siblings and does not depend on the old class.

Today T9HoverLayout multiplies itemGapMargin by TvScale.densityScale in init(). In onMeasure it ignores the parent specs for its own size and uses clientW times TvScale.widthScale and clientH times TvScale.heightScale, then passes the specs on to measureChildren. The sibling views (T9ItemView, T9NumberView, T9KeyboardLayout, the Epi views) and TvLayoutScaler.scaleView are switching to com.lordara.tvlayout.LayoutRadio. If this view stays on TvScale, it could end up sized by different factors than the children laid out inside it. So I swap the import and use LayoutRadio.RADIO_DENSITY, RADIO_WIDTH and RADIO_HEIGHT in the same places. The arithmetic and the int truncation stay as they are.

I keep the other zalnotix imports, TvFrameLayoutCompat and FrameMarginParams, untouched. I still need to check that LayoutRadio's values are set before init() runs, because the gap is scaled once at construction. A test should check that the measured size equals clientW and clientH times the LayoutRadio factors, whatever the parent specs are.